The partition-time-remaining request can hang or break. The code listens for the collector's UDP reply only after a separate loopback bind completes, so a fast reply can be missed. If the send fails or no reply arrives, the HTTP caller never gets an answer. A second packet tries to complete an already completed future. The sending socket also stays open.

The endpoint should always answer exactly once: success with the first reply's size, or a server error when the command cannot be sent or no reply arrives in time. Extra packets should be ignored, and the socket should be released.

Right now the handler builds the command bytes and creates a `DatagramSocket`. It sends the command and only logs when the send succeeds. It then creates `listenSocket`, binds it to loopback on the same port and closes it again. The actual reply handler sits on `socket` and is registered inside that listen callback. It calls `partitionTimeRemaining.complete(...)` and `response.success` with the packet length. The `setHandler` on the future then reads the result bytes and parses them.

That layout causes several failures. The reply handler is attached only after an unrelated asynchronous bind finishes, so a reply that arrives quickly may have nowhere to go. Nothing ever fails the future. A failed send, a missing reply or a collector that is down leaves the HTTP request open indefinitely. A duplicate packet calls `complete` a second time on a finished future, which throws. The sending socket is never closed on any path.

My plan is to create the future before the socket and attach `socket.handler` before `send`, so no reply can race past it. Inside the handler I use `tryComplete`. Only the packet that wins closes the socket and sends the success body, and later packets are silently dropped. The send callback gets an else branch that does `tryFail` with the cause.

A timer on the reply timeout constant that the sibling handlers also use calls `tryFail` with "no reply from the collector". In `setHandler`, a failed result closes the socket, logs the trace and answers with `ResponseError.SERVER_ERROR` before returning, so the parsing code only ever sees real bytes. I am not moving the reply to `listenSocket` instead. It is closed right after binding and only acts as a bind check, so I leave it as is. GetSpecificOpt, GetMirrorSize and GetTaskRunTime share the same pattern, so they get the same treatment for consistency.

Edge cases matter here. The timer is not cancelled on success, but `tryFail` on a completed future does nothing, so that is harmless. On timeout the socket is closed, so a late packet is simply lost, and that is acceptable. The success path sends the HTTP response from the packet handler after `setHandler` parses the bytes. I must make sure the failure branch is the only other place that responds, so the caller gets exactly one response. I need the `ResponseError` import. I should also check that `Tools` and `DataCollectConsts` resolve in this file.

Tests should cover four cases:
- A reply sent immediately after the command produces one success response with the right size.
- Two reply packets produce exactly one response and no exception.
- No reply leads to the server-error response after the timeout.
- A forced send failure yields the server error at once rather than waiting.